Java callers, probably the request builders and paging callbacks, have to reach several members of MapPlacesViewModel through Kotlin-generated getters and setters such as getFilters(), getAnalytics() and getRepository(). The wish is for filterDisposables, analytics, filters, pagingState and repository to be plain public fields that Java code can read directly, with no change in behaviour.

Right now filterDisposables and filters are ordinary Kotlin properties, so Java sees them only through getters and, for filters, a setter. The members analytics, pagingState and repository are custom-getter properties that return statisticManager, state and networkRepository on each call, so they have no backing field at all. Java callers therefore can't use field syntax for any of them. I will mark each one @JvmField so the compiler exposes a public field. That annotation needs a backing field, so the three delegating getters become initializers. analytics is initialized from statisticManager, pagingState from state and repository from networkRepository.

This means the values are captured once at construction. Since state is a val and networkRepository is a constructor val, nothing changes for those two. For statisticManager I still need to check that it is a stable reference that is set before this initializer runs, or analytics could hold null or a stale value. Declaration order also matters: state is declared above pagingState, so that one is fine. Every Java caller that uses the getFoo() accessors has to switch to field access, so I'll search for them. A test should check that pagingState is the same instance as state and repository is the same as networkRepository, and that assigning filters from Java is visible from Kotlin.